The splash screen's config request, and several other screens' network requests, rely on opaque helper types for the subscription container and the background scheduler. Their names say nothing about what they are. Anyone reading or maintaining these call sites has to guess what `c_2(1)` or `f_2.a` means. The code should use the standard RxJava disposable container and IO scheduler directly, with no change in behaviour.

In Splash, the view model factory gets a `disposables` object built as `c_2(1)`. The config request from `ApiService.fetchAppConfig()` is passed through `.c(f_2.a)`, which probably selects the IO scheduler. The subscriber is then registered with `model.disposables.a(subscriber)`. The same pattern appears in StickerActivity, the retry listeners, TemplateDownloadTask and ThumbnailViewModel. Apart from a few variable names, nothing at these call sites says that `c_2` is a composite disposable or that `f_2.a` is a scheduler. I am switching them all to RxJava's `CompositeDisposable`, `Schedulers.io()` and the named `add`/`dispose` methods.

This can't be done in Splash alone. Splash assigns its `CompositeDisposable` to `factory.disposables`, so `ViewModelFactory` and the splash view model's `disposables` field probably need their declared types changed in step. Otherwise the assignment won't compile. ThumbnailViewModel already shows that pattern, including `onCleared` calling `dispose()` after a null check.

I'm leaving the single's `.c(...)` and `.a(...)` calls and the `a_2` observer alone. Replacing them would reach further than this cleanup needs.

Behaviour has to stay the same. The config fetch should still subscribe on the IO thread, the subscriber should still be tracked, and clearing the view model should still release it. A test should check that the subscriber ends up in the view model's disposables and is disposed on clear. It should also cover the offline branch, where the warning dialog appears and no request is made.